On the Channels site tab, the banner carousel at the top of the site list never reports page activity back to the list screen. The fragment hosting the list has no way to learn when the user interacts with or pages through the header banners. The screen needs to react to banner paging like the rest of the list does.

SiteListAdapter binds the header row through HeaderPagerViewHolder. It sets banner pages or the default header image on mHeaderPagerView and wires mButtonSearch to mSearchOnClickListener. Nothing passes a HeaderPagerView.OnHeaderPageListener into the pager, so its page callbacks go nowhere. The fragment reaches the adapter through setOnItemClickListener, which is held in a static WeakReference, and through setHeader and setFooter, and the pager view is created inside the adapter, so the fragment has no direct handle on it.

I'll follow the existing pattern with a setter on the adapter, setOnHeaderPageListener. The adapter keeps the listener in an instance field rather than a static weak reference. It then hands the listener to mHeaderPagerView.setOnHeaderPageListener on every header bind. That way a header rebound after recycling, or after setHeader toggles, still gets it, and a null listener simply clears it. SiteListFragment needs to implement the interface and register itself next to setOnItemClickListener. A test should choose a category, then check that paging or tapping the banner reaches the fragment's handler.